Two consent entry points, ConsentHost.requestConsent and the activity-side initConsent for CanConfirmConsent, each carry their own copy of the consent-info-update and form-showing flow with only slightly different logging. They should share one flow so fixes and behaviour stay consistent between them.

Right now requestConsent builds the request parameters, calls requestConsentInfoUpdate on the zzj consent information, then loadAndShowConsentFormIfRequired, logs a form error under the "ConsentHost" tag, and calls onConsentGranted if canRequestAds() is true. initConsent runs the same sequence with a "CanConfirmConsent" tag and does nothing once the form finishes. The duplication is the problem. I'm pulling the sequence into an internal requestConsentForm(activity, information, onFormDone). It takes a callback rather than a ConsentHost receiver, because the two callers differ only in what happens after the form. Passing a callback keeps the shared code free of either interface.

requestConsent passes a lambda that checks canRequestAds() before onConsentGranted. initConsent passes an empty one. A form error is still logged and the callback still runs, so the grant check keeps its current place after logging. When the info update itself fails, only a log line is written and the callback never fires, which is also the current behaviour. Both log tags become a neutral "Consent". The other file drops its Log and ConsentRequestParameters imports. A test should confirm that onFormDone runs after a form error but not after an update failure, and that onConsentGranted is only called when canRequestAds() is true.